The repository classes, SmsCodeRepository among them, declare their network calls as returning io.b.j_2, a type whose name says nothing. We want these methods to return RxJava's Observable, so that readers and callers can see the stream type they get.

Right now getSmsCode and verifySmsCode in SmsCodeRepository return j_2 wrapped around BaseResponse<Boolean> and BaseResponse<String>. Each one forwards its request to the SAPI service held in api. The name j_2 in package io.b is unclear. The classes use it the way an Rx stream would be used, so I am switching the import to io.reactivex.Observable and keeping every generic argument and method body as it is. I am not adding an adapter or a wrapper, because each method only passes through what api returns.

This rename cannot be done in one file. The SmsCodeContract.Model interface, the service these methods call into, and every sibling repo (LoginRepo, FollowRepo, MomentRepo and the rest) have to use the same type, or the overrides stop compiling. Presenters that subscribe to these calls probably need a look too. A compile of the whole module is the real check, plus a test that getSmsCode returns an Observable emitting the Boolean response.